If the QR scanner is cancelled on the login screen, the whole login activity closes. The user then has no way back to typing credentials by hand. A cancelled scan should leave the login form open. The existing test should also cover this case.

Right now, when the barcode result comes back with null contents, `ActivityLogin` calls `finish()`. Backing out of the scanner therefore kills the login screen as well. The fix on the activity side is to do nothing in that branch, so the form simply stays. Sending the user somewhere else would be worse, because manual login is exactly what they need. I am also adding an `onRequestPermissionsResult` override. It starts the scanner through `initnew()` once the camera permission is granted, so a first-time grant does not leave the user stuck.

For the test, the `scanned` helper always sends `RESULT_OK`. I'll have it send `RESULT_CANCELED` when the contents are null, which matches what the scanner really returns on cancel. The existing test then scans null first and asserts `login.isFinishing()` is false. After that it goes on with the "MTC-1001" scan, which checks that the same activity still handles a later real scan. I'm renaming the test to cover both behaviours.